The reading-reward model reports results through callback method names, onReward for a reward and onStatus for the "done" status, that don't match the shared reward callback contract. Implementers of the common callback then miss these events. The model should report rewards and the daily-done status under that contract's names.

Right now DpRewardModel passes a successful DpRewardData, together with the server's JSON message, to callback.onReward. In the error path it calls callback.onStatus("done"), but only when errCode is 304. Every other error only goes through LogUtil2.logError. A new DpRewardCallback<T> interface declares onSuccess(T data, String msg) and onDone(String status), so the model has to call those methods. Otherwise it won't compile once its callback field is typed to that interface, and implementers of the shared contract wouldn't hear these events.

I'm keeping the behaviour exactly as it is. Only 304 reaches the callback, the string is still "done", and the null checks stay. The other option would be to add default bridging methods, the way GoldRewardCallback does, but that isn't needed for a two-method contract. The callback field's declared type and every implementer of the old onReward/onStatus probably need updating to the new names, and that still needs a look. A test should check that a 304 error produces onDone("done"), that other codes don't call the callback, and that onSuccess receives the object and jsonMsg unchanged.